Dropping a letter does nothing useful in this game screen. When the player lifts their finger, the letter snaps straight back to its start position. It never checks whether it was released over one of the letter holes. The same gap exists in the sibling screens that share this drag-and-drop pattern. Releasing a draggable letter should test it against the nine holes before the snap-back logic runs. Letters that are disabled should be left alone. Without this, the player can never place a letter and the puzzle cannot be completed.

In the touch handler, the branch for `_action_up` currently checks only whether `_innerview`'s tag equals "disable". If it does, nothing happens. Otherwise it pauses `_wdsg0._lettermove` and resets the view to its stored start position. So nothing on release ever compares the dragged letter with the targets. Placement never happens, because every drop goes straight back home.

I'll add a guarded call at the top of the up branch. It runs only when the tag is not "disable", and it calls `_checkletter` with `_panel1` and the nine `_holefade` entries, indices 0 through 8, each wrapped as a `ConcreteViewWrapper`. I'm keeping it as a separate guard ahead of the existing disable check, not folding it into that check's else branch. The reason is order: `_checkletter` may itself set the tag to "disable" when the letter lands in a hole. The following check then reads the updated tag and skips the snap-back for a letter that has just been placed. That ordering is the whole point, so I want to confirm that `_checkletter` really does mark placed views that way. I also need to check that `_holefade` has been populated with nine entries before any touch can arrive.

The sibling screens have the same handler, so they get the same two-step structure. A test should cover three cases. A release over a hole places the letter, and it stays put. A release elsewhere returns it to its start position. A release on an already-disabled letter does not call `_checkletter` and does not move the view.